The view-binding classes for our layouts, including the location-selector popup, look up their child views through a helper imported from an unclearly named package, b1.ViewFinder. They should instead use the standard view-binding library's child lookup. That keeps the binding classes consistent with the library the rest of the toolchain expects and removes the odd dependency. Every binding class should make the switch. Each class's bind behaviour must stay exactly as it is: the same lookup order, and the same report of the first missing id.

Today the bind method of this popup binding class walks the ids inside a labelled missingId block. The order is modeExternal, then its description and title, then modeInternal with its description and title. Before each lookup it sets id, casts the result of ViewFinder.findChildViewById to LinearLayout or MyTextView, and breaks out on the first null. The comment above this code states that order, and the order decides which id gets reported. The only problem is where the lookup comes from: the helper lives in the b1 package, and its name says nothing about where it belongs. androidx.viewbinding.ViewBindings offers findChildViewById with the same (rootView, id) shape, so I can swap the import and the call sites and leave everything else alone.

I keep each change minimal. I leave the explicit casts, the id assignments and the break structure untouched, so the reported id and the order stay the same. Other binding classes do this differently. For example, PartialEditContentsBinding and PartialEditPhotoContainerBinding call the lookup without a cast and set id only after a null. I don't unify those styles here, because that would widen the change for no gain. Any differences in how each class treats its root view also stay as they are.

The same swap has to happen in every binding class that imports b1.ViewFinder, such as PopupEncryptionBinding and the edit-contents and photo-container bindings. The build probably needs the viewbinding artifact on its dependency list, and that still needs a look. After the swap, no file should still reference b1. A test should inflate each layout with one id missing and check two things: the exception names the first missing id in the documented order, and a complete layout binds with every field non-null.